The status collector for the map chat adapter is hard to read and maintain. It builds on base types and helpers with unclear short names: the coroutine base class, its continuation type, the unit value, the result check, the launch helper and the adapter's refresh call. A reader cannot tell what it does without tracing those names elsewhere, and neighbouring coroutine classes share the same problem. I want the collector written against the standard Kotlin coroutine and adapter names so its two behaviours are obvious. Refreshing a user's row on a status update and starting the two loaders must behave exactly as before.

StatusCollector holds two coroutine bodies picked by `type`. With type 0 it receives a ChatStatusBean. When the bean's `userId` is at least 1, it refreshes the adapter row found by `findPositionById`, passing the bean as payload. With any other type it receives a scope and launches two child jobs in it, a ReportTypesLoader with tag 1 and a SuspendTask with tag 7, without awaiting them. `k` builds a fresh instance through `o`, which copies the type. It then runs `q` with the unit value and returns unit.

The logic is sound. The trouble is that every piece of it goes through unclear names. The base class is `zk.h_2` with interface `hl.p_2`. The continuation is `xk.c_2`, unit is `tk.r_2.a`, and the scope is `sl.x_2`. The result check at the top of the body is `ag.a_2.y`. The launch helper is `sl.a0_2.u(scope, null, null, block, 3)`, and the row refresh is `mapChatAdapter.g(...)`. From their use, these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope, ResultKt.throwOnFailure, BuildersKt.launch and notifyItemChanged. The method trio `k`, `o` and `q` corresponds to `invoke`, `create` and `invokeSuspend`. I'll make those substitutions so the class reads as an ordinary suspend lambda.

One option is to keep the short names and add comments explaining each. I'd rather not. The comments would drift, and the override names have to match the real base class anyway. Renaming the overrides without switching the superclass would break the build, so the superclass, interface, method names and types all move together.

The launch calls need care. The existing helper passes two nulls plus a trailing 3. That reads like a default-argument mask marking the first two parameters as defaulted. With the named API I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the same context and immediate start. I need to check that the order of the two launches stays the same and that neither becomes awaited. For type 0, I must keep `userId >= 1` exactly: a status with userId 0 or below must not touch the adapter. The casts of `value` to ChatStatusBean and of the scope stay where they are, before the result check.

Other code has to follow. MarkerLoadCoroutine and MapMarkerCoroutine build on the same base class and helpers and need the same treatment. The task classes launched from here probably do too, since this class constructs ReportTypesLoader and SuspendTask directly. The constructor must take a Continuation wherever callers create a StatusCollector. Several comments still refer to old names such as `o`, `g`, `tk.r_2.a` and `MapChatAdapter.m`, and they probably need a later pass so they don't mislead.

A test should pin down behaviour, not names. With type 0, a bean with userId 1 or more should trigger one item change at the position from `findPositionById`, with that bean as payload. A bean with userId 0 should trigger none. With type 1, running against a test scope should start both loaders in that scope and return without waiting for them. For both types, `invoke` should return Unit.INSTANCE, and `create` should produce a new instance carrying the same type.